When the expected GATT service is missing from a connected device, the callback that sets up the data, config and OTA characteristics dereferences a null service and crashes. It should instead leave those characteristics unset and carry on, so a device without the service doesn't bring down the app.

In this part of GattCallback, `service` is probably the result of looking up the vendor service on the discovered GATT. That lookup can return null when a device doesn't expose it. The code then calls `getCharacteristic` directly on it three times: for `dataUuid`, for `configUuid`, and for the 95e30004 OTA UUID. A missing service therefore throws a NullPointerException inside the Bluetooth callback. The existing comment already expects an absent 95e30004 characteristic to come back as null and be tolerated quietly. The OTA assignment relies on `?.also` for exactly that.

I'll switch each call to a safe call on `service`. A missing service then behaves like missing characteristics: `descriptorHost` and `notifyChar` become null, and `manager.commandCharacteristic` and `manager.otaCharacteristic` are set to null. An early return would also avoid the crash. But it would skip the later logic that probably reports failures for missing characteristics, so I'm keeping the existing null flow. I still need to check that code further down uses `descriptorHost` and `notifyChar` null-safely. A test should discover services on a device lacking the service and confirm there is no crash and that both manager characteristics are null.